When a reply to the advanced settings save fails to parse, the dialog closes and the timeout is cancelled, but the user gets no feedback at all. They should see the save-error message. Also, pending timeout messages should not fire after the screen is closed.

Today connectTo arms a TIMEOUT message on the handler before sending the request. In the onIOCtrlByManu callback, any reply dismisses the dialog and removes TIMEOUT, then tries to parse the result with Gson. If parsing throws, the catch block is empty. So a malformed reply leaves the user with a closed dialog and nothing else: no error, no success. The comment even admits that parse failures are swallowed. Separately, nothing clears the handler when the activity goes away. A delayed TIMEOUT, or any other queued message, can then run against a destroyed activity.

I'll have the catch print the stack trace and send SAVE_ERROR through the handler. That way it reuses the same toast path that the other failures probably go through, and the message is posted onto the handler's thread instead of showing UI directly from the callback. I'll update the comment to match. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. A test should feed an unparseable reply and expect the save-error toast, and should check that finishing the activity before TIMEDELAY fires no timeout.